The payment page activity has dead reads and a sloppy name. It fetches the "user_id", "gameAccount" and "productId" intent extras and then throws the results away, and its WebViewClient callbacks call their URL parameter "Url" in capitals. This should be tidied up, without changing behaviour, so the activity is easier to read and maintain alongside the other payment screens.

Right now OnlinePage calls getStringExtra on the incoming intent for "user_id", "gameAccount" and "productId" as bare statements. getStringExtra only reads from the intent's extras, so those calls have no effect, and a reader can wrongly take them to mean the values are used. The extras that are used, such as user_name, server, roleId, roleName and orderId4399, are already assigned to locals, and they stay as they are. I'm dropping the three bare reads rather than assigning them to locals, because unused locals would just trade one lint warning for another. I'll probably apply the same cleanup to the matching block in TransferPage.

In the anonymous WebViewClient, the parameter named "Url" breaks Java naming conventions. I'll rename it to "url" in onPageFinished, onPageStarted and shouldOverrideUrlLoading. The name is local to each override, so nothing else needs to change. Behaviour has to stay identical: the progress bar is hidden on finish and shown on start, and links still load in the same WebView, which returns true. A smoke test that opens the page and follows a link is enough to confirm this.